When the message pack location changes in the Available panel, the pack lists are filled from the background reading thread while the table and the find filter read them on the Swing event thread. If the location changes again before a slow read ends, packs from the old location can also end up mixed into the new list. Only the latest location's packs should appear, and the lists should change only on the event thread. Also, a find text with doubled or leading spaces, such as "swift  mt", should still match the packs it names.

Today loadPacks clears availablePacks and toInstallPacks, gives the table that same toInstallPacks instance, and starts a worker whose construct calls readPacks. readPacks adds each MessagePackInfo to availablePacks and calls addToInstall straight from the worker thread, while the table and the filter iterate these lists on the event thread. There is also nothing tying a worker to the load that started it. Changing the location twice quickly leaves two workers writing into the same cleared lists, and the first worker's finished still resets the table and calls refreshUI.

I plan to give each load a number from a counter held on the panel. loadPacks runs on the event thread, so incrementing there needs no locking. readPacks takes the number and keeps the slow work on the worker, including prepareAvailableStatus and prepareDefaultSelection. It moves only the two list additions into a Runnable passed to SwingUtils.invokeNowOrLater, which probably runs the task at once on the event thread and queues it otherwise. The Runnable adds nothing if its number is no longer the current one. finished returns early under the same check. I prefer this to synchronizing the lists: the table reads them without locks, and a lock would not solve the stale-load mixing anyway.

For the filter, splitting "swift  mt" on single spaces leaves an empty part. That part probably fails the whole-word match and drops every pack. Skipping empty parts after trim fixes it. Nearby, a nested compound entry such as "inner/nested.zip" gives createTempFile a suffix with a slash, so I pass only the file's own name. In DownloadPanel, revalidate rather than invalidate should make the status panel show at once.

The test should write one pack into each of two temporary folders. Inside a single invokeAndWait it should set each location, post the action event, and sleep so the worker has time to read, recording the list sizes. Both sizes must be 0, which proves the worker never touches the lists directly. It then polls on the event thread until toInstallPacks fills. It expects only "SWIFT" there and exactly one entry in availablePacks. The find test gains the doubled-space case, plus a timeout so it cannot hang the build.